The family-card (亲友卡) screens call view-model operations with vague, card-centric names, and the card-list observer ends the pull-to-refresh itself. The view model's list loading, bind and unbind operations are being renamed, so every caller must follow, and ending the refresh should stop being the observer's job.

Right now the list observer reacts to a successful unbind by calling bindViewModel.loadCards() and showing the "亲友卡解绑成功" toast. When a new list arrives in case 1, it submits it to cardAdapter and then calls bindViewModel.finishRefresh(). The callbacks use loadCards and unbindCard on both bindViewModel and welteNoViewModel, and bindCard on bindViewModel. The view model API is moving to loadCardList, unbindFamilyMember and bindFamilyMember, so every call site needs to switch. That includes WelteNoListCallback, WelteNoCallback, WelteNoBindCallback and WelteNoDataObserver. FundListActivity's pager call also changes from finishRefresh to finishLoading.

I am dropping the finishRefresh call from the observer rather than renaming it. The view model probably ends the refresh itself once the load completes. I still need to check that, because otherwise the refresh spinner would never stop. A test should confirm three things: a successful unbind reloads the list, a failed unbind still appends the server message to the toast, and the refresh indicator ends after the list updates, including when the load fails.